The notes in ScreenContent on the left-out load effect and restart lambda are too terse. They don't say what needsVerification drives or where ScreenLoadEffect and NavBarHost are handled. Readers need this to follow the toolbar flow without hunting.

The composable remembers a MutableState called needsVerification and skips the back-stack hierarchy and the load effect that would set it. Today the note only says that this effect sets needsVerification and waits on ScreenLoadEffect and NavigationState.navigationEvents, which "stand nowhere". Likewise, the restart path hands updateScope a lambda that re-invokes ScreenContent, with a note saying NavBarHost stands nowhere. Neither note tells a reader what the state feeds into, or that related pieces exist under the toolbar area. I want to expand the notes, not touch the code. The needsVerification note should say it drives SearchBar's back arrow and small bar. The ScreenLoadEffect note should point to toolbar/DateWindow, and the NavBarHost note to toolbar/AnnouncementDates, both on names of their own and left out. NavigationState.navigationEvents keeps its "stands nowhere" remark.

I considered restoring the commented-out effect, but it relies on the navigator internals it references, such as the entry flow from navController, and the surrounding code deliberately leaves it out. A comment is the honest fix for now. Because only comments change, behaviour, the remembered state and the restart lambda's arguments all stay as they are. No test can pin down a comment, so a normal compile is enough to confirm nothing else shifted.